Clean up needless local variables in HomeActivity. The status-message helper copies `message` into an int only to pass it to `getString`. `initCamera` declares a local `Camera` that shadows the `mCamera` field. Both add noise and invite confusion. Behaviour must stay exactly the same.

In the method that builds the home info text, `int text = message;` only renames the parameter, and `getString(text)` is called on that alias. I can pass `message` straight to `getString` in both branches of the `LOCATION_STEP_MIND` check. The text stays the same: step 3 appends the locality and "...", and other steps show the resource alone. In `initCamera`, the local `Camera mCamera = this.mCamera;` shadows the field. The null check reads the local while the body uses `this.mCamera`, which is misleading even though both hold the same reference at that point.

I am dropping these locals rather than renaming them, because renaming would keep the redundancy. Without the local, the null check reads the field. That matches what the rest of the method already uses. If another thread could change `mCamera` mid-call, the snapshot would have mattered, so that is worth a quick look. No test should see any difference.